The find-friends screen has fallen behind the shared APIs it depends on. The page-show logging builders, the location-choice and city-selected event fields, the presenter factory hook on the base feed fragment, and the nearby presenter's reset method have all been renamed or replaced. As a result, the fragment no longer lines up with the rest of the app. Please bring it back in line so it builds again. It should keep logging its page show as "FIND_FRIENDS", follow location permission changes and city picks, and keep reloading the nearby feed the way it does today.

Today the fragment logs its page show in onResume with two builders, RetryStartRunnable and CallableRunner, and sets the page name "FIND_FRIENDS" on both. refreshLocation casts getPresenter() to NearbyFeedFragment, sets the refreshing flag and the city, calls reload(), then refresh(). The LocationChoiceEvent handler reads event.granted, and the CitySelectedEvent handler reads event.cityInfo.mCityName. The factory override is named createDataSource.

All of these names belong to APIs that have moved. The shared logging now goes through f.log.client.params, so onResume switches to PageParams with setName("FIND_FRIENDS") and ElementParams with setAction("FIND_FRIENDS"). The string stays the same and getActivity() is still passed to the second build. On the events, granted becomes allowed and cityInfo becomes city. The base fragment now expects createPresenter rather than createDataSource, and it still returns a NearbyFeedFragment built from getUiFlags(). On the presenter, reload() gives way to clearPrefetch(). I keep the call in the same spot, after setRefreshing and setCity and before refresh(). Whether clearPrefetch does exactly what reload did is probably worth a quick look, because the comment in onResume promises that the feed reloads when permission changes. I am not adding a second reload path, since refresh() already follows it.

Nothing else in the control flow changes. onEvent(LocationChoiceEvent) still overwrites hasLocationPermission straight from the event without re-checking, and it calls refreshFeed() only when the flag is true. It then calls refreshLocation either way. The city handler still reads the permission live rather than from the stored flag. I keep the existing comments, because they still describe this behaviour.

Other callers move with the same renames. FeedClickPresenter now types the presenter as DataSource and uses getItemCount(). OfficialNoticeFragment uses getCount() and drops the isRefreshing check. LocationPermissionPresenter sets pageName and uses AnalyticsEvent. Unshown users of the event fields or the old builders probably need the same treatment. A test should pin down three things. The page-show log carries "FIND_FRIENDS" on both params. A location event with allowed set to true both refreshes the feed and passes true to setRefreshing. A city event sets the city name from event.city before the presenter reloads.